The star progress bar is tied to the navigation object and reads its `score` field. Navigation no longer holds the score. The bar should follow the animated score label's displayed value instead, so that the fill and the star pops stay in step with the number the player sees counting up.

Right now StarProgressBar keeps a Navigator in `model`, which the constructor receives. On each update it sets `progress = (float) model.score` and then interpolates the fill between the `stageFractions` thresholds, popping a star whenever one is crossed. The game class no longer uses Navigator as its UI stage, so the bar's dependency on it has to go. The obvious replacement is the label that animates the score. I type `model` and the constructor parameter as AnimatedNumberLabel and read `displayValue` rather than a target score, so the bar moves with the number on screen instead of jumping ahead of it. I keep the field name `model` and the parameter name, so the rest of the class needs no other edits.

Every place that constructs StarProgressBar still needs a look, because each must now pass the label. I also need to check that `displayValue` is on the same scale the stage fractions expect; the old `score` field probably was. The `previousProgress` comparison still drives the star pops. A test should pin down that stars pop only as the displayed value crosses each fraction, and not earlier.